The task paging repository does not build against the published AndroidX lifecycle and paging libraries. It imports an internal lifecycle class and calls members with unclear one-letter names on the paged-list config builder, the live paged list builder, LiveData, MutableLiveData, PagedList and DataSource. None of these are part of the libraries' public surface. The repository should compile against the normal public APIs and behave exactly as it does now: pages of 50 items, an initial load of 50, no placeholders, a first load key of 1, and the same load-state updates and invalidation on interrupt.

Right now the static block builds one shared PagedList.Config by assigning builder fields named a, c and d and then calling a(). The load path has two branches. If the live paged list already exists and the call is an interrupt, it publishes a TaskResult with the current PagedList. Then, if there is a current value and it has a data source, it invalidates that source. On the first call, while livePagedList is still null, it publishes a TaskResult with no list, builds the LiveData through LivePagedListBuilder with a first load key of 1, and attaches an observer with no lifecycle owner. A separate method iterates over the current list value.

The problem is that the field type ComputableLiveData$_liveData$1 is an internal class inside the lifecycle library, and the one-letter members are not names the public API exposes. The comments and the usage let me map each call. The config comment says the pages hold 50 items, 50 are loaded up front, and there are no placeholders. So a, c and d are the page size, the initial load size hint and placeholder enabling, and a() is build(). On the LiveData objects, e() reads the current value, so it becomes getValue(). Likewise m() is the MutableLiveData write, so setValue(). On the paged list, f() is getDataSource(), and c() on the data source is invalidate(). The comment on liveData.a identifies it as the initial load key, and liveData.a() is build(). The comment on g() says it is attached forever with no lifecycle owner, which is observeForever().

I'll type livePagedList as plain LiveData instead of keeping any concrete subclass. That is what build() publicly returns, and the interrupt branch already reads the field into a LiveData local, so nothing downstream needs the narrower type. For the load-state writes I'm choosing setValue over postValue because I read m as a synchronous write. postValue would defer delivery and could reorder it relative to the invalidation. That holds only if the caller runs on the main thread, which still needs a look.

The null checks stay as they are: livePagedList, its current value and the data source are all checked before invalidating, and the freshly built LiveData is checked before observing. The local variable is still oddly named computableLiveData$_liveData$1. Its name is unclear, but it is harmless, so I'm not renaming it here. Once the field no longer uses the internal type, its import is unused and goes away. The LiveData, MutableLiveData and DataSource imports are still needed.

A test should check the shared config: page size 50, initial load size hint 50, placeholders off. It should also check that the first call publishes a TaskResult with a null list and builds the LiveData only once, with initial key 1. Finally, a later interrupting call should publish the current PagedList and invalidate its data source. With no current value, that call should simply return without throwing.